In the recipe database helper, the photo methods `deletePhoto` and `insertPhoto` take the photo's file name in a parameter called `sendo`. The name says nothing about what the value is, while the rest of the code talks about fotos and `nombrefich`. Anyone reading or calling these methods has to trace the SQL to learn that the argument is a photo file name. Please give that parameter a clear name that says it is the photo, without changing behaviour or the method signatures' types and order.

Right now `deletePhoto(String sendo, int receta)` counts rows in `fotosreceta` where `nombrefich` equals `sendo` for the given recipe. If any exist, it deletes them, then reads `origenfoto` from `recetas`. If that value matches `sendo`, it picks another file from `fotosreceta`. `insertPhoto(int receta, String sendo)` binds `sendo` as the file name in an insert. In both methods the string is clearly a photo file name, but `sendo` is an unclear name that hides this.

I'll rename the parameter to `foto` in both methods, matching the Spanish vocabulary already used nearby (`fotos`, `fotosreceta`, `origenfoto`). I'll rename every use: the bound argument to `rawQuery`, the bound argument to `execSQL` in the delete path, the `nombre.equals(...)` comparison, and the insert's `execSQL`. A Java parameter name is not part of the method's binary or source contract for callers. So callers elsewhere in the project need no edits, and types and argument order stay as they are. I'll leave the string-concatenated `receta` and the rest of the SQL alone, since this is purely a naming fix. I need to be careful not to miss a use. A stale `sendo` would fail to compile, so the compiler catches any I miss.

No behaviour changes, so existing tests should keep passing. If I want coverage anyway, a test should pin down three things. Inserting a photo and then deleting it by the same name removes that row. Deleting with a non-matching name leaves the table unchanged. Deleting the photo recorded in `origenfoto` still triggers the reselection path.